The file helpers break in two situations. When a directory cannot be listed, for example because of an I/O error, deleting it or measuring its size crashes on a null listing instead of going on. Copying a file can also stop partway without any warning, which leaves a truncated copy that is reported as a success. An unlistable directory should simply count as zero and be left alone. A copy should either move the whole file or report failure.

Today deleteFileOrDirectory and getFileOrDirectorySize take the result of listFiles and loop over it straight away. A comment already notes that listFiles returns null on an I/O error, so that case throws inside the for-each. The simplest fix is to check for null right after the call and return the running count or size. The directory then contributes nothing and stays on disk, and the rest of the walk continues. I'd rather do that than catch around the loop, because it is explicit and limited to the one known failure. In the copy, a single transferTo from 0 to inChannel.size() is trusted, even though it may move fewer bytes than requested. I'll loop from the current offset until everything has been transferred. A call that moves zero bytes would spin forever, so it ends the loop instead. If the total is still short of the size, the method returns false, the same as the existing exception path.

For tests, I'll subclass File so that listFiles returns null over a real temp directory. Both helpers should then return 0, and the directory should still exist afterward. Forcing a short transferTo is harder to arrange, so that path probably goes untested.